Several things go wrong on the video control list screen. After a car is picked on an alarm tab, the channel picker still offers the channels of the previously selected sim, not the new car's. A failed alarm query whose reply has no data object shows a generic parse-error toast instead of the server's message. Empty alarm or playback results leave the old list on screen. Picking a channel sends its position in the picker rather than its real channel number, which is wrong whenever channel numbers are not simply 1, 2, 3 in order.

Channels are looked up by `sim`, and `sim` is set only from the launching intent or by `getVideoInfo`. In the car-select dialog's confirm handler, only the playback tab (`type == 0`) calls `getVideoInfo`. An alarm tab just calls `dialogDismis`, which updates `vehicleId` and the title. So on an alarm tab the new car gets paired with the old car's sim, and `getExit` shows that sim's channels. I want the alarm tab to fetch the sim too. It should keep its current behaviour of closing the dialog at once and switching the car, so it does not wait on the network the way playback does.

To do that, the alarm branch dismisses first, then clears `sim` and `info` and calls `getVideoInfo`. Clearing them matters. If the lookup fails or returns no "data", the old sim must not stay paired with the new car. With `sim` null, the early return before `getExit` (probably a sim check) blocks channel picking instead of showing the wrong channels. The `getVideoInfo` comment needs rewording to match: what "stays selected" on failure is whatever was held before the request, and on an alarm tab that is now the new car with no sim. Because the success path of `getVideoInfo` probably calls `dialogDismis` again after the dialog has already been dismissed and nulled, `dialogDismis` needs a null guard on `byCarSelectDialog`. I still need to confirm that in the success path.

I considered having the alarm tab wait for `getVideoInfo` just like playback. That would change behaviour the alarm tab doesn't need, because the alarm query itself only uses `vehicleId`. Fetching afterwards keeps the alarm UI responsive and still gets the sim right.

In the alarm response handler, `jObject.getJSONObject("data")` runs before the `code == 200` check. So an error reply without "data" throws into the catch and shows the parse toast, never the server's msg. Moving the read inside the 200 branch lets the existing non-200 path run. That path probably shows the msg, but I should check it. Also in that handler, the empty-list branch only shows `tv_points` and hands `dsmImageListJttList` to `sysAlarmChangeMedia`. I'll also make `ll_info` visible and hide `list_oilInfo`, so stale rows from an earlier query disappear. The playback handler's empty-`avItems` branch gets the same `list_oilInfo` hiding, but there I leave the info panel alone, and I'll update its comment to say so.

The channel picker sets `channelNo = index + 1`, which assumes the channels are numbered 1..n in order. `exitList` holds the real numbers, so `exitList.get(index)` is correct. This relies on the picker's items being built one-to-one from `exitList` in the same order, so the index can never fall out of range. I should confirm that where the picker is populated.

Tests should cover several cases. On an alarm tab, picking a car fetches that car's sim, and the channel picker then lists its channels. A failed sim lookup leaves `sim` null and blocks channel selection. Picking on the playback tab still waits for the reply before closing the dialog, and on an alarm tab the second dismiss doesn't crash. A non-200 alarm reply without "data" shows the server message. Empty alarm and playback results hide the list. With `exitList` values such as 1, 3, 5, picking the second entry yields 3.